Several callbacks still use opaque parameter names such as `i`, `l` and `judgementViewHolder`, a leftover name that has nothing to do with patient profiles. This makes the adapter and listener code harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In `PatientProfileRecycleAdapter`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the holder as `judgementViewHolder` and the position as `i`, then uses that index to fetch a `String[]` from `dataSource` and set `txtTitle` and `txtContent`. In `AddHealthConditionActivity`, the `onItemClick` listener calls its position `i` and its row id `l`. It also reassigns `i` to the index found in `data`, which makes the reuse harder to follow. I plan to rename these to `viewType`, `holder`, `position` and `id`, the names Android's own signatures use. I am not adding a separate local variable for the remapped index, so the reassignment stays as it is under the new name.

This is a pure rename. Overrides match on parameter types, not names, and the `final` modifier on the bound position stays. Every use inside each body has to be updated together, or the code will not compile. No new tests are needed. Existing UI tests covering row binding and suggestion selection should still pass unchanged. Other adapters and listeners elsewhere in the project probably have the same naming and need a look.